In the room screen, a guest's right soft key reads "Start" even though it only toggles their ready state, and the host's key reads "Ready" even though it starts the game. The header labels the room number as a level, and the board list's soft keys read start/stop instead of ready/back. Behind this, names throughout the room, board list and item code describe the wrong thing, which is how the labels drifted. Each key and heading should say what it does, and the code should be named for what it holds.

RoomScreen builds two commands, startCommand wired to StartAction and readyCommand wired to ReadyAction. In the soft key setup, a player who is not the host gets startCommand as the right key, labelled with startLabel and relabelled to unreadyLabel once their own PlayerInfo is ready. The host gets readyCommand labelled readyLabel. So the guest, whose only action is to toggle ready, sees "start", and the host, who launches the match, sees "ready". The static levelValue is set from the board list's slot when joining and is painted after levelLabel, although it is the room number the board list was opened for.

The cause is naming. Each field was named after a guess about its role, and the labels followed the names. The same drift runs through the rest of the file. cellSheet holds the gunner strip drawn in drawGunnerBar. slotIcons holds the first five of Resources.tileImages and is used to tile the floor. joinCommand opens the room menu. cancelCommand is the centre key that opens the item slot picker. ItemShop is really the player's item stock, while the class called Inventory is the shop screen. On ItemType, state counts slots in use, level is a carry limit, isLocked means unlimited, and unitType is just the id.

I will fix this at the names, not by swapping the label calls in place. If I swapped only the labels, the guest key would be a field called startCommand that toggles ready, and the next edit would reintroduce the mismatch. Instead I swap the declarations. readyCommand becomes the guest's key, wired to a ToggleReadyAction (probably today's StartAction, renamed), labelled ready and then unready. startCommand becomes the host's key, wired to StartGameAction and labelled startLabel. levelValue becomes roomNumber and is painted after roomLabel, so BoardListScreen must write RoomScreen.roomNumber. Its own slot field becomes roomNumber too, and its soft keys should read readyLabel and backLabel. The other renames follow: gunnerSheet, tileImages, roomSettingsCommand, itemSlotCommand, ItemStock with getItemType and setItemTypes, ItemShopScreen, and the ItemType fields. roomSettingsCommand keeps joinLabel and itemSlotCommand keeps cancelLabel. I am not changing those labels here, though they probably deserve a second look.

Every caller has to follow. That includes refreshSlotTypes, the drawBar, drawFrame and drawPopup calls, and the stock counts for items 12 and 13 in drawSlots. It also covers ActionSlotAction, the shop screen, the login code that fills the item list, and anything else that calls getUnit or setUnits, which I still need to search for. Two comments go stale. One above the soft key block still describes the guest getting the start key. One in ActionSlotAction still talks about a unit being "locked". I should reword both rather than leave them contradicting the code.

There are edge cases around the centre key, and its logic must not move. While actionCooldown is non-zero, a ready guest's centre key is null. Afterwards it is readyCommand. Below that, a joined player who is ready loses the centre key, and everyone else gets itemSlotCommand. The gunner bar or an open popup still clears both side keys. The slot arithmetic in applySlots must stay exactly as it is: reset slotsUsed, count the first four slots, and fill slots 4 and 5 from items 12 and 13 when in stock, or -1 otherwise.

A test should check that a guest's right key reads ready, then unready once their entry is ready, and that it triggers the ready toggle. The host's key should read start and start the game. The centre key should be hidden during the cooldown. Joining from the board list should show that list's number as the room in the header, at both screen heights. Picking an item should still respect carryLimit and the unlimited flag, and the counts for items 12 and 13 should still be drawn.